The table definitions, danGeneralnoGlava among them, give each column's SQL type as a bare number such as 4 or 5. Readers have to remember which JDBC type each number means. Declaring the types in readable form would make the definitions easier to check and edit, with no change in behaviour.

In DanGeneralnoGlavaTable the constructor registers sifOrgJed with the type code 4 and akGodina with 5. Those are the integer values of the JDBC type codes for INTEGER and SMALLINT. Elsewhere 1 and 91 stand for CHAR and DATE. Nothing in the code says so, so every reader has to translate the numbers by hand. I will pass java.sql.Types.INTEGER and Types.SMALLINT instead and import java.sql.Types. The constants compile to the same int values, so the DbField constructor gets identical arguments. Primary keys, the lock procedure property and the foreign key stay as they are.

I prefer the standard JDBC constants to a project-local enum or a set of wrapper constants. DbField probably already takes the int code, so no signature changes. The same substitution has to be made in the other table classes that use raw codes. No new behaviour needs testing. A check that each field's type code still equals the old number would confirm that nothing moved.